Our Robolectric tests for the diary screens cannot cover meal sections yet. The settings flow where a premium user adds a meal section expects a nutrition plan to already be on the device, and the tests have no way to put one there. They also cannot find the text box where the section name is typed. We want a test in which a premium user opens Settings, adds a section called "Snacks", saves it, and then sees "Snacks" in the day on the Log tab. That would guard the path from creating a section to seeing it in the diary.

Diary2Steps already lets a test switch tabs, wait for a fragment with screen(), find a shown TextView by its exact text, and tap a list row. Two pieces are missing. First, a real user reaches settings with a plan made earlier, which sync leaves stored on the device. These tests start from an empty device, so the meal section screens probably have nothing to work with. Second, the dialog that asks for the section name is an EditText. Its content is empty until someone types, so text() cannot find it. The hint is the only stable thing to match on.

For the plan, I could write rows straight into storage. I would rather go through the same two repositories the app uses. I take them from NutritionProtocolRepositoryImplProvider and NutritionProtocolRepositoryProvider and cast them to NutritionProtocolRepository and NutritionProtocolRepository2. I build a FitnessProfileModel with plausible values (Tier.TierTwo, Priority.Medium, height 70.0, starting weight 180.0) and pass it to createNutritionProtocol. That call should reach the test BackendServer. I then flatMap the result into updateProtocol so the plan is stored where the app reads it. I subscribe on Schedulers.io() and use blockingGet, so the plan is in place before the test opens any screen. This assumes the chain never waits on the main looper; if it did, it would hang. I'll keep an eye on that. If a provider hands back some other type, the cast fails loudly, which is fine in a test.

The new field(hint) helper follows the pattern of text(). It awaits a shown EditText whose hint equals the given string. It reads the hint with a null-safe call, because most fields have no hint. The test that uses both helpers should check that the new section reaches the Log tab's day, not just that the dialog closes.